Result-set mapping has three problems. A column that comes back null is skipped entirely, so a boolean field whose pattern says how to treat null or empty values never gets that treatment. A date pattern on one field is registered on the shared converters, so it silently changes how dates are converted for other fields and later queries. When the target class cannot be built by reflection, for example because it has no no-argument constructor, the error is only printed and a partial or null list is returned. Mapping should be consistent from one field and call to the next, and failures should stop it with an error.

Today a field only counts as matched when its name equals the column name, ignoring case, and the column value is non-null. That rule also applies to fields carrying `BooleanPattern`, so the pattern's handling of null or empty values probably never runs for a real SQL NULL, and a primitive boolean just keeps its default. I'll also treat a field as matched when the value is null if it has `BooleanPattern`. Other field types keep the non-null requirement, so an ordinary null still leaves the field untouched. A test should map `CAST(NULL AS CHAR(1))` into a boolean declared with `nullOrEmptyValue = true` and expect true.

For `@Pattern` dates, the code builds a `DateConverter` and registers it for `Date.class` on `AbstractBeanUtils.getConvertUtils()`. That is global state: whichever pattern was registered last wins for every later Date conversion. I could save and restore the previous converter, but that is fragile and still leaves a window where another call sees the wrong pattern. It is simpler to have the local converter turn `columnValue` into a Date right away and let `setProperty` assign it. The null default stays, so a value that cannot be converted still becomes null rather than throwing. The existing `dd/MM/yyyy` birth assertion should keep passing. A test that maps two classes with different patterns one after the other would pin down that the pattern no longer carries over.

The catch blocks for `IllegalAccessException`, `InstantiationException` and `InvocationTargetException` only print the stack trace and return whatever `outputList` holds. I'll throw `IronDALException` with the cause in the message instead, and update the comment above `newInstance`. `IronDALException` has to be unchecked for this to work without changing signatures, and I need to confirm that. A test mapping a class that has only an int constructor should expect `IronDALException`.